DeskLrcHelper and many other classes mark their optional fields and parameters with `oOoo0OO.u2bbuff9e`, an annotation whose meaning is unclear. Nullability should be stated with the standard JetBrains annotation. That way readers, IDE inspections and Kotlin callers can tell which references may be null.

In DeskLrcHelper, the fields deskLrcView, controlListener, lockListener, receiver and the static notificationText all carry `@u2bbuff9e`, imported from `oOoo0OO`. Meanwhile `context` already uses `@NotNull` from `org.jetbrains.annotations`. The odd annotation sits exactly where `@Nullable` would be expected, opposite the `@NotNull` ones. So I read it as a nullable marker, but under a name that neither tools nor people recognise. I'll swap it for `org.jetbrains.annotations.Nullable` and swap the import with it. Fields without that annotation, such as showType and translationEnabled, stay as they are.

Other classes use the same annotation on fields, parameters and native method returns, for example HeadSetHelper, BookLink.equals and the various findViewByIdCached overrides. A single sweep keeps them consistent, and afterwards no references to `oOoo0OO.u2bbuff9e` should remain. That remaining usage still needs a project-wide search. There is no behaviour to test. The check is that the project compiles and that Kotlin callers of these members now see platform types as nullable.